Scanning can crash in two cases. One is a label whose value is shorter than 13 characters and has no hyphen-prefixed ten-digit run, such as "TAG-77". The other is a SynergyNet LAN id above 2147483647, such as "NVR-2200000001-Q". Short labels should keep the scan open without a LAN id. Large ids should convert to the correct hex form.

In the tracker, the fallback path takes displayValue.substring(13) and searches it for ten digits. Any value shorter than 13 characters throws StringIndexOutOfBoundsException instead of yielding an empty lanId. Separately, the SynergyNet conversion uses Integer.parseInt on the ten-digit id. Ten decimal digits can exceed Integer.MAX_VALUE, so it throws for something like 2200000001. I'll clamp the substring start with Math.min(13, length), so short values just produce no match and lanId stays empty. I'll also parse with Long.parseLong. A ten-digit value fits in a long, but up to 9999999999 it can need more than eight hex digits; %08x only pads and never truncates, so that range still needs a look. 2200000001 is 0x83215601, which fits. The comments need updating to match.

In the tests, I'll add "NVR-2200000001-Q" under the SynergyNet preference, expecting 00239B0483215601. I'll also add "TAG-77" to the no-LAN-id case and assert that the activity is not finishing.